The data access password settings screen does not clearly adapt to whether a password already exists. When one is set, it should ask for the old password and present itself as changing the password. When none is set, it should hide that field and present itself as setting one. This keeps users from being confused about what the screen does.

Right now the activity hands `userLiveData` to a generic `ActionObserver(this, 7)`. The name and the bare index say nothing about what happens when the value arrives. Anyone reading the screen has to look elsewhere to learn how the old-password field, the title and the button react. The other screens that use `ActionObserver` for profile state and sync time are moving to inline observers too, so I'll do the same here and drop the import. The screen's behaviour will then be stated in one place.

The observer gets the "old password required" flag. I'll compare it with `== true`, so a null value counts as "no password yet". In that case the old-password input is `GONE`, the title reads 设置数据访问密码 and the button reads 确定. When the flag is true, the input is `VISIBLE`, the title reads 修改数据访问密码 and the button reads 确定修改. The activity needs an `oldPasswordInputLayout` accessor next to `okButton`, pointing at the `TextInputLayout`. A test should emit true, false and null, and check the visibility, title and button text for each.